The screen that shows someone else's found baggage does not build against the shared photo-list helper or the luggage data model. Its call to simpleToUsePhoto uses parameter names and a list type the helper does not take, and it reads the full image URLs from a property the luggage info model does not expose. The screen should build again and keep showing the same baggage photos, label and "行李物品图片" caption in both status branches.

Right now the fragment builds imgList with mutableListOf<Any>() and fills it from it.baggageImg4FullUrl. It then passes the list to simpleToUsePhoto with the named arguments photoLabel and photoGoTips. The sister SelfBaggageFragment says in a comment that simpleToUsePhoto takes an ArrayList<Any>. It is being moved to the helper's real label parameters, textView and textViewMessage, and to the getter getBaggageImg4FullUrl(). So the break is a mismatch of names and types with the shared code, not a logic error. I match the helper rather than add a wrapper or an overload. A MutableList is not an ArrayList, so I declare imgList with arrayListOf<Any>() and avoid copying it at the call site. I call getBaggageImg4FullUrl() the same way the other fragment will, so both read the URLs alike.

The behaviour should stay the same. In the first branch the label TextView tv_ri_photo_label and the caption "行李物品图片" still go in. In the status-1 branch the label stays null with the same caption. The positional arguments false and 0 stay as they are. I should check whether the getter can return null. The sister fragment calls it through a safe call, but here it is called directly on it, so the nullability of the model still needs a look. Other callers of simpleToUsePhoto probably need the same rename. The key check is that this screen compiles and renders the same images and caption in both status branches.